CompleteOverlayView, the overlay shown when an ad completes, does not compile against the SDK's current APIs. Its touch-listener declaration, its action-button binding and its click callback call things that don't resolve. It should build again and still send taps on its button and card to its listener.

CompleteOverlayView implements a bare OnTouchListener. In the implements clause the nested View.OnTouchListener isn't in scope there, so the type doesn't resolve. I'll qualify it as View.OnTouchListener. That fits the other new views, such as PlayerView and QySplashAd, which already use the qualified name. The action button's ActionBinder is set up with setDownloadInfo(dAct, appCache). The binder's method for taking the URL and package is bind, so I call that with the same two arguments.

In onTouch, once the ClickBean is filled in, the overlay calls clickListener.onClick. The ClickListener<ClickBean> interface receives these as onAdEvent, and TrueViewLayout implements it that way, so that is the method I call. The click bean, including setType(2), and the return of true stay as they are. I still need to check that nothing else in the file uses the old names. A test should show that a tap reaches onAdEvent with the expected type, and that the button binds without a crash.